The profile editing frame no longer builds against the current shared frame and field classes. Its private helpers for the content panel, tabbed pane and form panel seem to collide with members the common edit-frame base now provides. The way it sets up the name field also no longer matches the field widget's API. Sibling frames built on the same base have the same trouble. I want the frame to compile again and behave as before: the same tabs, the same layout, and a required name field of at most 35 characters tied to the edited object. Until then this screen is unusable.

Today the frame keeps its own private accessors: getContentPanel and setContentPanel wrap the contentPanel field, getTabbedPane lazily builds the tab container, and getFormPanel lazily builds a GridBag panel holding the title label and the name field. initContent passes getBaseContentPanel into setContentPanel. addContentPanel, addProfileTab and addDetailsTab go through these accessors. The main panel places the tabbed pane and the top panel places the form panel. Nothing in the frame's behaviour needs to change. The code is simply out of step with what it extends.

The likely cause is that ObjectVersionEditFrame, or something above it, now declares methods with these same names and signatures. A private method in a subclass cannot stand in for an inherited non-private one, because Java rejects it as weaker access. Even where it compiled, a same-named helper would blur which panel code like addContentPanel is really using. ProfMethFrame, PackageEditorFrame and ScenReportFrame hit the same clash, and the same naming fix is going into them. For consistency I use the same scheme here: a 2 suffix on getContentPanel, setContentPanel, getTabbedPane and getFormPanel, with every call site updated, including the self-calls inside getFormPanel2.

I could instead drop the local helpers and use the inherited ones. But I do not know that the base versions read the same contentPanel and tabbedPane fields, or build them the same lazy way. Switching over could quietly change which panel receives the tabs. Renaming keeps this frame's own state and wiring exactly as it is, and it matches the sibling frames. Widening the helpers into real overrides would also change the base class contract for every subclass, which is more than I want here.

The name field setup in getNameField also has to follow the ValueField API the sibling frames now use. The setup calls become setModified(false), setName2 for the localized text that was set through setCaption, and setValue2(this.getObject()) in place of setBoundObject. The names setName2 and setValue2 are unclear to me, so I need to confirm in ValueField that they really carry the caption and the object binding. If they don't, the field would lose its label or its link to the edited object. Further down, the modifiability update still calls getNameField().setModifiable(this.isModifiable()). I need to check that this still resolves on ValueField and still controls editability. I also need to check that setModified(false) at construction does not leave the field editable when it should not be. The other settings stay untouched: setLabel, preferred and minimum size of 320 by 18, setRequired(true) and setMaxLength(35).

Other subclasses of the same base that define private getContentPanel, getTabbedPane, getFormPanel or setContentPanel will probably need the same treatment. I'll search for those names across the frame classes rather than rely on the failures one at a time.

For a test, I'd build the frame around a sample object. The tab container should sit inside the main panel. Both the profile and details tabs should be added, in that order. Anything passed to addContentPanel should end up in the panel that initContent set from getBaseContentPanel. The form panel should hold the title label and the name field. The name field should be required, capped at 35 characters, bound to the frame's object, and show the expected caption. Toggling the frame's modifiable state should toggle the field's editability.